Ad requests send `AdUtils.getSessionId()` as the user id, and so do the debug screen, the splash label and the SDK info, although these places are labelled as member id. The user id given to ad networks and our diagnostics should be the member id, so that reward callbacks and reports line up with the real account.

In SequentialAdLoader, both the first-code and second-code reward loads build an AdRequestConfig with userId(AdUtils.getSessionId()). The same call feeds the banner, the dispatcher's reward, full-screen, interaction and feed slots, SdkManager's setMemberId, the wechat bind error log, the debug "memberId:" line, and the splash label. The SDK info, the wechat bind log and the debug line call it a member id, but it is fed a session id, so the identifiers never match. I'm switching every one of these call sites to AdUtils.getMemberId() instead of remapping inside getSessionId(). getSessionId may mean something else to its other callers, and a narrower rename keeps intent visible.

The splash check for an empty value now tests the member id, so a user without one simply sees no label. That is still the fallback, with the 500 ms display otherwise. Any remaining getSessionId callers in files I haven't touched still need a look. A test should confirm that built requests carry the member id as userId, and that SdkManager's info reports the same value.